The "我的" screen passes `Color.TRANSPARENT` as the first argument of `setToolbarStyle`. That reads as a deliberate colour choice, while the call only seems to want the plain zero default. The call should state that value directly. The toolbar on that page must look exactly as it does now.

In `initView`, `MineActivity` calls `setToolbarStyle(Color.TRANSPARENT, R.mipmap.ic_back, null)`. `Color.TRANSPARENT` is the int 0, so the toolbar already receives 0. Naming it as a transparent colour suggests a meaning that `setToolbarStyle` may not give its first parameter. It could be treated as "none" or "default" rather than as an ARGB colour. I still need to check how `BaseActivity` handles that argument. Passing 0 plainly keeps the runtime value identical and drops the pretence that a specific colour is being chosen.

`Color` is used only at this call in the shown code, so its import goes away with it. I'll confirm nothing else in the class still needs `android.graphics.Color`. Behaviour doesn't change. The thing to check is that the mine screen's toolbar background and back icon render the same as before, and that the class still compiles without the import.